The detail sheet's actions come out stacked on top of one another under the poster and title, so the play button and the heart don't sit beside each other. On tablet series sheets they should line up in a single row, evenly spaced and vertically centred.

InfoCard puts whatever `content` emits into a plain `Box` with horizontal padding of 44.dp. A Box does not arrange its children, so several action composables just pile up in the same spot. Now that the series sheet passes in a play button and a favourite heart, they would overlap. The fix that keeps the call site unchanged is to make that container a `Row` with `Arrangement.spacedBy(10.dp)` and `Alignment.CenterVertically`, keeping the same padding. That matches the row the series sheet already wraps `EpisodePlayPanel` in. I'll also update the KDoc to say the actions sit in a row.

Any caller that today passes a single child should look the same, apart from its vertical centring. Callers that rely on Box-style overlap or alignment should probably be checked. A test should open a series sheet on a tablet and find the "Oynat · S1 B1" button with a clickable heart after it. Tapping the heart should put the series on the list.